The tab strips on the tips screens show blank tabs. Every tab at positions 0 to 4 gets an empty title, and a sixth tab gets no title set at all. That goes for the odds tabs, the date pages and the match tabs. Users cannot tell the tabs apart. Each tab should show the title of the page it opens, including the sixth position. This handler should also work with the Volley error callbacks and the Material tab mediator that the rest of the app now uses, so it can be wired to the real request queue and TabLayout.

Today TaskResultHandler implements an in-house ErrorListener taking a RequestError, and a TabConfigurator whose onConfigureTab receives a TabHandle. Its tab branch calls setText("") for positions 0 through 4 and leaves every other position alone. So tabs 0 to 4 come up blank, and a tab at position 5 keeps whatever text it had. The handler is created with an int kind that picks the behaviour of each interface method. The tab mediators for the odds tabs, date pages and match tabs probably use kinds 16, 28 and 29.

I am moving the handler's contracts to com.android.volley Response.ErrorListener with VolleyError, and to TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab. The other handlers, such as StandingsListener, FixturesRefreshListener, MatchEventsCallbacks and TipsDetailsResponseHandler, are moving the same way. Without this, the handler cannot be passed to a Volley request or a mediator. The kind 0 error branch keeps logging under "Tips_Details" as before; only the parameter type changes.

For the titles, I could hardcode strings per kind and position in this switch. That would copy knowledge the pager adapter already needs to build its pages, and the two could drift apart. Instead each branch asks TipsPagerAdapter.pageTitle(kind, position). The adapter stays the one place that says what page N of a given kind is. I keep the explicit position ladder and extend it to position 5, since these strips have six pages. Any other position still falls through and keeps its current text. Kinds that are not tab configurators should never reach this method, but how pageTitle handles an unexpected kind still needs a look. I need to make sure it does not throw and leaves a sane default.

Every site that builds TaskResultHandler as an error listener or tab strategy has to compile against the new types. That probably means the TabLayoutMediator setups in the tips activity and fragments, and any requests that pass it as an error callback. A test should attach a mediator for kinds 16, 28 and 29 and assert that tabs 0 through 5 carry the matching pageTitle values. It should also check that a tab beyond position 5 keeps its text, and that onErrorResponse for kind 0 still only logs.